Screens that let a user take or choose a group or profile avatar all go through ImageCropHelper, but each one calls it with a different name for the same step: capture a photo, pick from the album, crop the captured file, handle the album result, read the cropped image. This holder uses its own variants, and the other screens use others. The helper should have one name per step, with every caller (the group detail holder, the group name and registration avatar screens) using it. This makes the avatar flow easier to read and keep consistent across screens, with no change in behaviour.

This holder drives the avatar flow through ImageCropHelper. The dialog's camera option checks that external storage is mounted and starts the camera with request code 302; otherwise it shows the no_sdcard toast. The album option starts the picker with 202. When permission request 4 is granted, the camera is started again with 302. In the activity result, 302 crops the captured photo, 202 crops the picked image, and 102 reads the cropped Uri, shows LoadingDialog and calls onAvatarPicked. A further branch passes an empty Uri when there is no result, and otherwise reads the crop result the same way. The trouble is not in that flow but in the vocabulary. Here it is startCamera, startAlbum, cropCameraPhoto, cropPicked and getResultUri. Elsewhere the same steps appear as openCamera, takePhoto, cropFromGallery, getCroppedUri and others.

I am settling on captureImage, pickFromAlbum, cropCapturedFile, onPickResult and getCropResultUri, and moving every caller to them. I could leave the old names in the helper as thin aliases, but that keeps several spellings per step alive, and new code would keep picking whichever one it sees first. Renaming at the call sites means the helper ends up with a single entry point per step. I still need to confirm that the helper exposes exactly these signatures, and I need to find every remaining caller in files I haven't touched yet, since any caller left on an old name breaks the build.

The request codes (302, 202, 102, 4), the storage check, the LoadingDialog calls and the empty-Uri branch all stay as they are; only the method names move. A useful check is that the project compiles with no old helper name left anywhere. After that, a manual or instrumented run of camera, album and crop should still reach onAvatarPicked with the cropped Uri.